Log calls across the server, servicer, client and utility classes pass verbosity as bare integers like 1, 2 and 3. Readers cannot tell what each number means, and the levels can drift out of step between classes. The calls should state their verbosity by named level so intent is clear and consistent, while the output stays exactly as it is today.

In this servicer the debugOut calls take a trailing int that picks verbosity. The disconnect message in the finally block passes 1, and the two "standardName:" traces in the collection-info and thumbnail request handlers pass 3. The same habit runs through the server's connection-accept logging, the utilities' directory-fallback chain, the field standards manager and the smart client, where exception messages use 2. The bare numbers carry the meaning only by convention. I'll refer to Debug's named levels instead: LOW for 1, MEDIUM for 2, HIGH for 3.

This only works if those constants hold exactly 1, 2 and 3. Otherwise messages move between verbosity tiers without anyone noticing, so I still need to check their values in Debug. I'm leaving the debugOut signatures as int-taking and not adding an enum, because that would ripple through every overload, such as FieldStandardsManager's. Calls that omit the level keep their defaults. A test should confirm that messages appear at the same configured levels as before.